A payment request that gets cached comes back without its data when the cached payment requests are read again. Cached payment messages should load intact, with the stored payload returned as their data, so that pending payment events survive being cached and can still be sent.

Right now the branch of CacheManager that writes payment messages writes the message raw. There is no "data=" prefix and no trailing newline. The cached-request reading side goes through the CacheData parser, which expects each entry as "data=<message>\n". So a raw payment entry probably isn't recognised as data. The entry comes back empty, and several entries may also run together on one line. I could make the reader handle the raw form as a special case, but the other cached messages already use the prefixed form. Writing payment messages the same way keeps a single format and one parser, so I'll add the "data=" prefix and the newline on write.

Anything already cached in the old raw form may still not parse. That needs a look, though it probably isn't worth migrating. The test should init the manager and cache a payment request with a JSON body like a logs array. It should then assert that the first entry from getPayCachedRequests returns exactly that string from getData. If a prefix or newline leaked into the data, that would show up as a mismatch.